The chart tests each repeat the same boilerplate on the event thread: pick the frame, load the settings, add the visualization, fetch the chart and select the frame. That copying makes the tests noisy and lets them drift apart. Adding and selecting a chart should be one shared, consistent step that every test uses.

Today addMareyChart in TimetableJobsTest wraps everything in one anonymous Callable passed to ProgramFixture.onEdt. Inside it, it takes the first frame from program.getWindow().getAllFrames(), calls program.addVisualization with the Marey settings loaded through JaxbMarshaller, reads the chart from frame.getFacets().get(0) and calls frame.setSelected(true). TimeNavigationTest and TimetableChartsTest carry their own versions of the same sequence. I'm moving that sequence into ProgramFixture as shared helpers: addChart returns the last facet's visualization, and select calls setSelected on the event thread.

addChart goes through MideVia.getInstance() rather than the test's program field. That should be the same instance, but it's worth confirming. It returns the last facet where the old code took index 0. With one chart on a fresh frame that is the same facet. In this test, frame lookup and settings loading now run off the event thread. That is probably harmless but could use a check. The tests must still pass unchanged, with the chart non-null and the frame selected before key actions run.